Archer mode and the weapon progression only partly work with bows from other mods. In archer mode with no arrow carried, Simply Bows' ice bow and Many Bows' scatter bow or dusk reaper may fail to shoot, the dusk reaper's own arrow should pierce on into a second target, and the ice bow should not consume a carried arrow. The damage these bows deal through their own arrows and abilities (dusk reaper magic hit, dragon's breath splash, ice bow frost) should count as the bow's for the progression multiplier, and Celestisynth's Rainfall Serenity arrow should hit with its primary damage. Players using these mods currently lose the archer build's benefits.

The test class already checks that other mods' weapons take part in jobs and loot, for example that an iron scythe turns up in a chest. It does not yet check how archer mode or the weapon progression treat bows from Simply Bows, Many Bows and Celestisynth. Those bows do not behave like the vanilla bow. Some shoot their own projectile, some deal damage through an ability such as a frost burst around the shooter or a dragon's breath splash beside the target, and some look for ammunition in ways archer mode's arrow feeding probably does not cover. As a result, with no arrow carried they may not fire at all. The damage they deal probably reaches the progression as coming from an arrow or ability entity rather than from the held bow, so the x2 configured for those bows in the test resources never applies.

I want the fix to sit in how archer mode supplies ammunition and how damage sources are traced back to a weapon. That is better than special-casing each bow's item class. The feeding has to work for any bow that asks the inventory for an arrow. The attribution has to follow a projectile or ability back to the bow its owner holds. The pierce the dusk reaper's arrow should get also comes from archer mode, so it should apply to the mod's own arrow entity and not only to vanilla arrows. Exactly where each mod makes its projectile and deals its ability damage still needs a look in each mod.

There are edge cases to watch. The ice bow apparently does not consume arrows, so archer mode must not start taking a carried arrow when it supplies ammunition. The test checks that a minecraft:arrow is still in the inventory after firing. Area damage must be credited to the bow even when it hits a zombie other than the one struck, as with the dragon's breath splash, or one standing beside Dev, as with the ice bow's frost. The Rainfall Serenity is a separate case. Its arrow should deal its primary damage, and the expected 0.0 health shows the shot is lethal to the zombie.

For the archer-mode test I need a helper that starts fresh, moves Dev to 60.5 64 60.5, applies the LUK reward and DEX 60, casts archer_mode, and spawns zombies 6 and 10 blocks south. Then, for each bow, I give it, use it, let a few ticks pass, and assert that neither zombie is still at 20.0/20.0. For the damage test I spawn three zombies: one in front, one beside the first, and one beside Dev. I also give an arrow, fire each bow, and assert the exact health of the zombie that should be hit: 12.0, 14.0, 16.0 or 0.0. The exact numbers pin down the doubling, not just that some damage landed.

The helper that builds an unhurt zombie's status line keeps the assertions readable. I also need to import Items for the arrow check.